The local variable in RoomDBManager.isExist is misspelled as "isExsit". The method works, but the typo makes the code harder to read and search. The name should be spelled correctly, and the method's behaviour and signature should stay exactly the same.

The isExist method in RoomDBManager keeps its result in a local boolean named isExsit. The value starts as false and is returned as-is when checkAuthorityIsNull() is true. Otherwise it becomes true only if the cursor from the room-name/service-name query is non-null and moveToNext() succeeds, and the cursor is closed in the finally block. The only problem is the misspelling, which clashes with the method name isExist and is easy to mistype when reading or changing the method.

I am renaming the local to isExist at every use inside the method. Because it is a method-local variable, nothing outside the method can refer to it, so no other file needs to change. The public method name and its signature stay the same, so callers are unaffected. Logic, control flow and the cursor handling also stay the same. No new test is needed, though any existing tests of isExist should still pass unchanged.